The class called AnimAction is misleadingly named. It has nothing to do with animation. It is the presenter for a row that shows its layout unchanged and does nothing on bind, and click handlers cast their targets to it to reach the row's screen through pContext. Rename it to describe what it actually is, so readers of the click-handling and factory code are not misled.

In this listener, several click branches cast the target to AnimAction. Branch 1 does it before deciding between the banner path and the crosshair screen, and branches 7, 9, 12 and 17 do it to reach pContext for the activity or context. The class itself is a Presenter with an index and an empty bind, described as the presenter of a row that shows its layout as it is. The name suggests animation behaviour that does not exist. Readers of branches like 12, which shows a PopSort, or 17, which starts FloatingTipActivity, have to look up the class to understand what the target is. I'm renaming it to PlainRowPresenter. I'm not folding it into another presenter type, because PresenterFactory attaches it with distinct indices (1, 2, 20, 24, 25 and others), sometimes next to a SaverModePresenter on the same view. That role stays. Only its name changes.

This is a pure rename, so behaviour must not change. Every cast and import has to move together, or the build breaks. Here that means this listener, ActionInvoker, ClickHandler and PresenterFactory, including the comment about SAVER_OPTIMIZE and SAVER_TEMPERATURE sharing index 1. Any remaining references elsewhere, for example in layouts or other handlers, still need a search. A compile plus a quick check that the index 1, 7, 9, 12 and 17 clicks still reach their screens is enough to pin the rename down.